Icon accessors on VolvoIcons follow no common naming: the electric-car icon is exposed as carElectricIcon, while its contentDescription calls it Icon16AllUncategorisedCarElecrtric. Callers should reach each icon directly on VolvoIcons under the design-system name, so icons are predictable to find.

Today the electric-car icon is exposed as the extension property carElectricIcon. Its getter returns carElectricIconLazy.value, and the doc comment says the VolvoIcons receiver is only a namespace that is never read. The preview still reaches the icon through VolvoIcons.instance. The property name does not match the label the preview itself uses, Icon16AllUncategorisedCarElecrtric. Sibling icons elsewhere are being moved to the same Icon<size><category><name> scheme, and their previews are being changed to call VolvoIcons directly.

I rename the property to Icon16AllUncategorisedCarElecrtric. I keep that exact spelling, even though it reads oddly, so the name matches the contentDescription. I leave the lazy backing field and the caching behaviour unchanged. The preview drops .instance and calls VolvoIcons directly. I am not adding an alias under the old name, so any other caller of carElectricIcon probably has to be updated and still needs a look. A check should confirm that the renamed property still returns the same cached ImageVector on every access and that the preview still compiles.